The converter registry only accepts full Converter implementations, so anyone who has an ObjectConverter (to-string and from-string methods plus their support checks) must hand-write an adapter before they can register it. The registry should accept such objects directly, with or without an explicit context.

Today ConverterRegistry's register takes a class, a Converter and a ConverterContext, and lookups return Converters. An ObjectConverter exposes the same four operations: toString, supportToString, fromString and supportFromString, each taking a ConverterContext. There is still no registration path for one that is not a Converter. I want an overload taking an ObjectConverter. If the object already is a Converter, I cast it and pass it through, so it is not wrapped twice. Otherwise I wrap it in an anonymous Converter that forwards every call, with the same arguments and context, to the wrapped object. A two-argument form uses ConverterContext.DEFAULT_CONTEXT, matching the other defaults.

Several converter classes elsewhere are being updated to implement Converter with ConverterContext parameters. A null converter would be wrapped and would only fail later, when the registry calls it. Overload resolution for arguments that are both types probably picks the Converter overload, but I need to check that. Tests should confirm that all four methods delegate exactly, that a Converter is registered as-is, and that the short form uses the default context.